Code that looks up string resources does not use one consistent name. Most callers use `resString` from `com.dorromex.lib.extension`, and at least one uses `getResString`. The whole codebase, including the bottom selected dialog, should reach string resources through a single extension name, `getString`. Then call sites read alike and nobody has to guess which helper to import.

In BottomSelectedDialog, `resString()` is called as an extension on an Int resource id in two places. One is the default `positiveText` built from `R.string.common_positive`. The other is the mapping in `selectedItemsByIndex`, which turns each index into option text. Other modules call the same helper in several ways: as a plain call with format arguments, such as `R.string.order_services_num` with a count, and as a plain call without them inside fragments and adapters. The attendance dialog uses `getResString` alongside a separate `argument.getString` import. I'm settling on `getString` everywhere.

The attendance dialog drops its `argument.getString` import. Leaving it alongside the lib import would probably make the call ambiguous. Inside Fragments and Activities, an unqualified `getString(...)` may now resolve to the Android member method instead of the extension, so I should check that those call sites still get the right text and formatting. That includes the format-argument cases. A simple check should confirm that `positiveText` still defaults to the common positive label and that `selectedItemsByIndex` still yields the matching resource strings.